The settings page's cache section (show the cache size, offer to clear it, confirm, report the result) still lives inside the large AppUiUtils catch-all class, tangled in with unrelated helpers. That makes it hard to read, change or test. It should move out into its own small home, with the visible pieces readable on their own. Behaviour must not change: same size display, same confirm dialog, same "cleared" message, and clearing deletes cached files while keeping the cache directories in place.

Today AppUiUtils holds getCacheSize, which runs directorySize over context.cacheDir inside runCatching and reports 0 on any failure. directorySize counts a missing path or an unlistable directory as 0 and otherwise sums the whole subtree. The same class also holds cacheSection. It remembers a size state, measured only once when the slot is first created, and a confirm flag that starts false, probably plus a message state. All of it sits in one long composable body. I want those members in a dedicated settings-cache file, and the card and dialog buttons as named composables next to the other account parts, such as BackRow. The small lambda classes can then simply delegate to them.

CacheCard takes the size text already formatted, reads messageState as String? and shows it only when set. Its button sets confirmState to true. For the confirm button, the onClick is not a composable scope, so the message has to come from context.getString, not stringResource. Deletion walks cacheDir bottom-up and deletes only files. That keeps the directories, because the caches write into them. Any file that fails to delete is simply left in place, and the new measurement via getCacheSize shows what remains. I keep the states typed as MutableState<Any?> to match how the section creates them. The cancel button only resets confirmState.

Tests should check several things. Clearing removes nested files but keeps the subdirectories. sizeState drops to the remeasured value, the message is set and confirmState goes false. Cancel leaves files and size untouched. directorySize should still give 1024 for 1000- and 24-byte files and 0 for a missing path.